The service factory builder still creates an internal push notification manager, even though no push service is configured and its registration token is always null. It also binds that manager to whatever scheduler is current on the thread that calls build. Nothing useful comes from it. The factory should stop creating and holding this manager so that it only wires up services that actually work, with less scheduler coupling.

Right now build() creates every manager and then assigns factory.pushNotificationManager a new InternalPushNotificationManagerImpl. It passes AsyncSchedulers.current() and a token supplier that always resolves to null through Async.PromiseFromResult(null). The comment next to it admits that no push service is configured. So the object can never register for anything, and it captures the caller's scheduler at build time for no benefit. I want it gone rather than patched. Swapping in a different scheduler or a stub token would keep a manager alive that has nothing to do.

Removing it means dropping the pushNotificationManager field from TapkeyServiceFactory and its import. In the builder I drop the Async, AsyncSchedulers and InternalPushNotificationManagerImpl imports, which become unused. This fits with moving AsyncHttpRequestExecutorImpl off AsyncSchedulers and its private cached thread pool onto Async.executeAsync. Before I delete the field I still need to check for any getter or internal caller, such as the polling service. PollingJobService.setServiceFactory(factory) still receives the factory, and it probably never touches the field, but I have to confirm. A test should build the factory and check that every other service is still set and that PollingJobService gets the factory. It should also show that building no longer depends on which scheduler is current on the calling thread.